The test helper that reads a Firestore document does not work in Robolectric tests: it blocks waiting for the read, which fails or hangs when called from the test's main thread. New job tests need to check stored documents, so the helper should return a document's fields (or null) reliably. The sign-in helper's docs should also say the app must be started first.

Today getDoc wraps Tasks.await around the document get() and turns any exception into an AssertionError. Under Robolectric the test body runs on the main looper thread. Tasks.await refuses to run there, or would block the very looper that has to deliver the result. The cleaner fix is to start the get() and, if the task is not yet complete, wait with our own until(task::isComplete, 5000). That helper probably advances the looper while polling, so the Firestore callback can land. Then it returns task.getResult().getData(). A missing document still gives null.

One edge case: a failed read now comes out of getResult as a runtime exception instead of an AssertionError. A read that never finishes fails inside until after the 5000 ms limit. The Tasks import gives way to Task and DocumentSnapshot. The signIn javadoc should say that the login handlers use MainActivity, so callers need to start the app first. A test should write a document with putDoc and read it back with getDoc on the main thread.